The Drama model still reaches the application context through an older top-level accessor and fetches the database through a getInstance() call. The rest of the app is being moved to a single context entry point and a property-style database singleton. Drama needs to follow so it compiles and behaves consistently.

Drama currently imports appContext from com.tools.app. It uses that for statusText(), which picks status_finish when status is 0 and status_updating otherwise. Its save path builds freeIndexString from the sorted freeIndices and then calls AppDatabase.getInstance().dramaDao().upsert(this). The new AppDatabase exposes a lazily built `instance` property instead of a getInstance() function. Other call sites such as the adapters, dialogs and UserManager already use App2.getContext(). If Drama keeps the old references, it probably won't compile once those accessors go away.

I'll switch the import to App2, call App2.getContext() in both branches of statusText(), and use AppDatabase.instance for the upsert. Behaviour should stay the same. The upsert still refreshes the timestamp and moves the drama to the top of the followed and playing lists. Main-thread writes stay allowed because the database is built with allowMainThreadQueries(). Any remaining getInstance() or appContext callers elsewhere still need a look. A test should check that statusText() returns the right string for status 0 and for other values, and that saving persists freeIndexString in sorted order.